In the Lists_Intro screen, the TextView that opens the help website is held in a local variable named after household properties ("haushalteigenschaften"). The name says nothing about what the view does. Anyone reading the code is misled about its purpose. It should carry a name that matches its role as the help link.

In Lists_Intro, the view found by R.id.textView2 is stored in a local called haushalteigenschaftenTextView. The comment just above it says it is the button that shows the help website through an extra on the layout. The code then colours it blue with Color.rgb(41, 124, 196) so it looks like a link, and sets an OnClickListener that plays ALL.animationAlphaUpShort() on the view and builds an Intent. The variable name probably comes from copying code from another screen. It suggests household properties, so it clashes with the comment and the behaviour.

I'm renaming it helpLinkTextView and updating its three uses: the declaration, the setTextColor call and the setOnClickListener call. The name is local to this block, so nothing outside this file depends on it. Behaviour stays exactly the same. The layout id textView2 could also use a better name, but that would mean changing the layout XML too, so I'm leaving it alone. No new test is needed beyond confirming that the screen still builds and the link still opens the help page.